After picking a farm in the farm-switch list on the main screen, the title bar shows a generic farm label rather than the name of the farm just chosen. Users can't tell which farm is active, so the title should show the selected farm's name.

In the item-selected callback `getcheadItem`, the code does several things. It stores the chosen position under "USWE_INDEX" and reads it back into `Type.USWE_INDEX`. It sets `tvTitle` to the fixed string `R.string.pig_fram`. It also sets `Type.UNIACID` from `info.get(Type.USWE_INDEX).getUniacid()`. So the title carries no information about the selection, even though the selected farm's record is already at hand in the same block.

The fix is to set the title from `info.get(Type.USWE_INDEX).getName()`, using the same index and list that already supply the uniacid. That keeps the title and the active farm consistent. Looking the index up again is no new risk, because the following `getUniacid()` call already indexes `info` the same way. A test should select a non-zero position and check that the title equals that entry's name. It should also check that the title matches the farm whose uniacid becomes active.